The search screen's response handlers name their parsed JSON object `jSONObject`, an awkward spelling that clashes with the camelCase used across the rest of the app. A tidy-up is under way in several activities to replace unclear names and magic values with readable ones. This file should follow suit, with no change in how friend requests or search results behave.

Two OkHttp callbacks in SearchActivity parse the response body into a local called `jSONObject`. One is the friend-request handler, which reads "status" and then moves the suggestion's FriendStatus from FRIEND_AVAILABLE to FRIEND_REQUEST_SENT, or from INCOMING_FRIEND_REQUEST onward. The other is the suggestion loader, which reads "status" into `listed` and, when it is true, walks the "data" array. The odd capitalisation gains nothing and reads badly next to `json`. I rename the local to `jsonObject` in both places, matching the clean-up going on in the other activities (for example `newItems`, `countryLocale`, and uCrop constants in place of raw keys).

Each variable is local to its own try block, so the rename can't shadow or collide with anything, and every use inside those blocks needs updating: the status checks and the `getJSONArray("data")` call. Nothing else in this file needs to change. Because this is purely a naming change, behaviour is identical. A test would only need to confirm that a true "status" still moves FRIEND_AVAILABLE to FRIEND_REQUEST_SENT, and that the loader still fills the list from "data" only when `listed` is true. A successful compile is the real check.